The indoor task detail request in the zhudian repository still takes its address from a separate server config field rather than the application's central URL definitions. It should use the shared indoor task detail address, consistent with the other indoor requests, so endpoints are defined and changed in one place.

Right now ZhudianRepository builds an AnyRequest, sets its URL from ServerConfig.zhudianPriceUrl, uses request type 0 and adds zhudian_id. The field's name hints at a price endpoint, while the call looks like a per-id detail lookup. That mismatch, plus the URL living in a separate holder, is the problem. The same cleanup is happening in TaskSubmitter and CheckRequester, which move off ServerConfig and ApiConfig onto constants in com.autonavi.gxdtaojin.application.Urls. I want to follow that pattern rather than patch the ServerConfig value, so there is one source of truth.

My change is small: I import Urls and point setUrl at Urls.URL_INDOOR_TASK_DETAIL. The request type and the zhudian_id parameter stay as they are. I still need to check whether anything else reads ServerConfig.zhudianPriceUrl before it can be dropped. I also need to confirm that the detail endpoint accepts a GET with zhudian_id. A test should assert that the URL set on the request equals Urls.URL_INDOOR_TASK_DETAIL and that the id is passed through unchanged.